The failure reporting in BiddingBridge takes its parameters as `i` and `str`, and its doc comment restates those letters. That says nothing about what is passed. Give the parameters and comment names that show they carry an error code and a message, in line with the sibling bridge classes, without changing behaviour.

Right now `reportFailure(int i, String str)` reads `this.function` into a local. If it is non-null, it builds a SparseArray via `putCallAndInt` with call id 8108, puts the int under key 8014, puts the string under 8015 and applies the function. The doc says "Sends code i and message str", which shows the letters carry no meaning of their own. The sibling handlers are getting the same treatment, for example `sendCodeEvent(int code, String message)` with keys 8014 and 8015. So I'll name these `code` and `message` to match.

This is purely a rename. Call ids, keys, the null check and argument order all stay the same, and callers are positional, so nothing else has to change. I'll reword the comment to "Sends the code and the message". There's no new behaviour to test. At most, an existing test can check that a non-null function receives 8108 with the code under 8014 and the message under 8015, and that a null function means no call.